The "AFTER_LOGIN" extra key, the location broadcast action and extra, and the first-page number are typed as bare literals in many activities and the location service. A typo in any copy silently breaks the login redirect or location updates. These values should have one shared definition.

In MassageActivity, page starts at a literal 0. When no user is logged in, it shows a toast, puts the extra "AFTER_LOGIN" with AfterLogin.MESSAGE.getCode(), starts LoginActivity and finishes. LoginActivity reads that same key, defaulting to TEACHER_LIST, and later hands it on to WelcomeActivity. SearchActivity and ActionBar write it too. Sender and reader only agree because each one retypes the string, so a misspelling compiles fine and quietly falls back to the default. LocationService and SearchActivity have the same weakness with "LOCATION_ACTION" and "location", and several activities repeat 0 as their first page.

I'll move these into a shared Constants class and use those names in every file that writes or reads them, including MassageActivity's page initialiser and its putExtra call. An enum or per-class fields would split the definitions again. The values themselves must not change. A test should check that MassageActivity's login intent carries the key LoginActivity reads, so the MESSAGE code arrives intact.